When the point history request returns no body, or its response fails to decrypt or parse, the loader closes and nothing else happens. The only trace is a stack trace in the log, so the user sees a blank screen and has no idea anything failed. Any failure on this screen should tell the user something went wrong and invite them to try again, as the other network calls in the app should.

Today the response callback in XXX_GetPointHistory_Async dismisses the progress loader first. It then decrypts body.getEncrypt() and parses it with Gson into XXX_PointHistoryModel. Every failure lands in a catch block that only calls e.printStackTrace(). That covers a null body, a decrypt or parse error, and the unguarded cast for types "13" and "16" when the activity is not the refer history screen. The dialog is already gone by then, so the user gets silence. The fix is one call to XXX_CommonMethods.showAlertDialog in that catch, using activity.getString(R.string.app_name) as the title, "Oops! Something went wrong. Please try again." as the message, and false as the last argument. I also update the two comments so they say the catch alerts.

I handle it in the catch, not with a separate null-body check, because one place then covers every failure path. The same alert goes into the catch blocks of the other async callbacks so the behaviour matches across the app. One edge case still needs a look: if the activity is finishing when the callback runs, showing a dialog may itself fail. A test should feed a null body and an undecryptable payload and assert that the loader is dismissed and the alert appears.